This playlist manager service no longer builds because the shared Playlist classes it depends on have been renamed. The loader now exposes its saved time and the resulting playlist under different names. The expander is constructed from a playlist's id and name and carries a different set of metadata: base path, format, genre and artist. The manager should work against the current API again. It must still check freshness against the age limit and still produce an expanded playlist that keeps the current playlist's identity and metadata.

Right now the manager reads `storage.savedAt` and calls `storage.read(this)` once a load succeeds. When expanding, it builds the expander from `currentPlaylist.id` and `currentPlaylist.url`. It then copies `createdAt`, `descriptionsUrl`, `titlesUrl` and `trackTypesUrl` onto the expander. The sibling managers are switching to `timestamp` and `getPlaylist(this)` on the loader, and to id plus `name` for the expander. They also copy `basePath`, `format`, `genre` and `artist`. So the old members are probably gone from the shared classes, and this file has to follow the same mapping.

The fix is a straight rename at each use. The freshness logic itself stays the same. Age is still `dateLoadingAttempt` minus the saved time. A non-positive `maxAgeInMillis` still disables the check, and a negative age still counts as stale. I could try to map the old URL fields onto something, but the new expander has no such fields. The other managers simply carry over the new metadata set, so I'll do the same here for consistency. The `expand(...).build()` call already matches.

Elsewhere in this file, calls such as save/load or cancel checks probably also need to move to names like `isPending`/`isRunning` and `LoaderState.CANCELLED`, as the siblings do; I still need to check those. A test should pin down two things. First, a file saved within the limit gives FRESH and one past it gives STALE. Second, the expanded playlist keeps the source's id, name, base path, format, genre and artist.